In the report filter screen and the scheme inspection fragment, the adapter that fills the scheme spinner is named karant_adapter. The name is unclear and does not say what it holds. It should have a name that plainly describes the scheme list, so the code is easier to read and maintain, with no change in behaviour.

In ReportFilterActivity, setSchemeClick builds an ArrayAdapter<String> over schemes using simple_spinner_item and sets the dropdown resource to simple_spinner_dropdown_item. It then posts a Runnable through runOnUiThread that calls spScheme.setAdapter. The local variable is named karant_adapter, which is unclear and tells a reader nothing about its contents. SchemeInspectionFragment's setSchemeClick has the same pattern with the same name, except that it uses a raw final ArrayAdapter and getActivity().runOnUiThread. I want both names changed to schemeAdapter, so the code reads the same in both places and matches spScheme.

This is purely a rename of a local variable. The adapter construction, the layouts, the thread hop and the later count = 0 in the fragment all stay as they are. The variable is captured by the anonymous Runnable, so it has to remain effectively final in the activity and final in the fragment. I'll rename the declaration and every use inside the Runnable together. I'm keeping the raw ArrayAdapter type in the fragment to keep the scope narrow. No new test is needed beyond the build succeeding and the scheme spinner still filling on both screens.